The message classes in app.lens2 do not agree on names for the same base machinery. They extend LiteMessage and register themselves through registerDefault. The per-message hook is variously called dispatchMessage, dispatch, handleMethod or dynamicMethod, and it takes the unclear type z4_2. The schema and parser types also vary from file to file. This makes the classes hard to read and hard to keep consistent. Every message, FriendshipState included, should use one descriptive, shared vocabulary for these pieces.

Today FriendshipState extends LiteMessage<FriendshipState, ModelSpecFactory> and registers its default instance with LiteMessage.registerDefault. It overrides a method named dispatchMessage that takes com.belrorix.camerakit.internal.z4_2. In case 2 of the ordinal switch it returns a SchemaInfo listing friendshipStart_, lastInteraction_ and streak_. It also builds its lazy PARSER as a DefaultMessageParser inside double-checked locking. Sibling classes spell the same things differently: dispatch, handleMethod, MessageSchemaInfo, DefaultInstanceParser. Nothing about behaviour is wrong. The problem is that one concept goes by several names, and z4_2 says nothing about what it is.

My plan is to rename in place rather than add aliases or wrappers. The base class becomes GeneratedMessageLite and registration becomes registerDefaultInstance. The hook becomes dynamicMethod taking MethodToInvoke, the schema object becomes RawMessageInfo, and the parser becomes MessageHolder. Aliases would leave two names alive and defeat the purpose. The method name matters most, since the @Override only compiles if the base class declares dynamicMethod with the renamed parameter type. The ordinal cases, the field-name array and the locking stay exactly as they are. ModelSpecFactory keeps its name here, although Value's builder type is renamed, so its type argument probably needs a separate look.

Every other subclass and caller of the old names has to move in the same sweep, or the build breaks. A test should check that FriendshipState still parses and serializes its three fields unchanged. It should also check that repeated parser requests return the same cached instance.